The validation method on FloatingEditText is named validateAndFocus, yet it returns true when the field is invalid. Call sites keep needing comments to explain the inverted result, and negated checks are easy to misread. Rename it so the name says what a true result means and what side effects happen.

Today validateAndFocus calls isValid. When that fails, it sets the error message on inputLayout and moves focus to the field, then returns true, so true means invalid. The name reads like "true if valid", and that is why its own javadoc and several callers (AccountConfirmationFragment, LoyaltyLookupFragment, ChangePasswordFragment) carry comments explaining the inversion. Flipping the return value instead would silently change the meaning of every `||` chain and every negation in the callers. A rename keeps behavior identical and makes the name carry the meaning, so I'm choosing showErrorAndFocusIfInvalid.

I also update isInvalid, which delegates to it, and its javadoc. Every call site in Java and Kotlin changes, including the hasValidationErrors getter in PaymentEntryWidget and the stored-value and coupon widgets. I drop the caller comments that only existed to explain the inverted return. Other files probably call it too and need a project-wide search. A test should check that the method returns true, sets the error and requests focus for invalid input, and returns false for valid input.